In BannerItemBinding, the vSwipe field is typed as a plain View, even though the banner item layout places a PUAdSwipeView there. Anyone who needs the swipe view's own API has to cast it by hand, and a cast like that fails only at runtime. The binding should expose vSwipe with its real type so callers get a typed reference without casting.

Right now BannerItemBinding declares vSwipe as View, takes a View in its constructor, and looks it up in bind() through ViewBindings.findChildViewById into a View local. The rest of the binding is already specific, with SimpleDraweeView, TextView and ImageView fields. So this field is probably the only one whose type never caught up with the layout, which puts a PUAdSwipeView at that id. Other bindings have the same drift: the banner video ones use AutoVideoView, and MainBgBinding uses SimpleDraweeView and FlightSearchView. I'm fixing each in the same way.

The fix is to change the field, the constructor parameter and the local in bind() to PUAdSwipeView, and to import com.minolio.base.infrastructure.pdunit.view.PUAdSwipeView. findChildViewById is generic, so the lookup itself stays as it is and the null check still breaks to missingId. This is not the DealInfoBinding case, where an included layout becomes a nested binding. vSwipe is a custom view, so a typed field is enough. Any caller that now casts vSwipe should drop the cast, and any code that calls the constructor directly must pass the new type; both still need a check. A test should inflate banner_item and assert that vSwipe is a non-null PUAdSwipeView. If the layout ever uses a different class at that id, bind() will probably throw a ClassCastException, so the test also guards the layout.